Once a user accepts the shop agreement, they are always sent to the shop list, even when they did not start there. The agreement poster they came through also stays on the back stack. After accepting, the user should land back on the screen that asked for the agreement, with both the agreement and the poster closed, so they can go on opening or claiming a shop from where they were.

Today, when the SET_READ_DPXY post returns status 1, Sevice_dp_Activity builds an Intent for My_ShopGl_Activity with "type" set to 2 and FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. The agreement is reached from RuZhuHb_Activity, the poster, and that screen may be opened from places other than the shop list. In that case CLEAR_TOP finds no shop list to clear back to and starts a fresh one, so the user ends up somewhere they never came from. It also leaves the poster on the stack when CLEAR_TOP has nothing to clear.

Rather than guess the destination here or forward flags, I'll have the agreement just call setResult(RESULT_OK) and finish. RuZhuHb_Activity will open it with startActivityForResult (request code 1) and finish itself in onActivityResult on RESULT_OK. The two closures then unwind to whatever screen is beneath. Pressing back on the agreement, or the status-4 or error paths, gives no RESULT_OK, so the poster stays open, which is right. The Intent and My_ShopGl_Activity imports become unused. Callers that relied on landing on the shop list with type 2 probably need a look to see whether they refresh in onResume. A test should accept from a non-shop-list screen and assert the user returns there, with neither screen left on the stack.